On the order form, "电话下单" ignores what the user types. The order it posts always carries the logged-in account's name, phone and address, even when the user has entered a different recipient, phone number or delivery address. The shop then receives the wrong contact details. The posted order should use the recipient, phone and address from the form. A test should confirm this.

OrderInfoActicity's phone-order path calls PostOrderLogic.doPostOrder with FusionField.currentUser.username, phone and addr. The form's own edit fields (shrEdit, phoneEdit, addrEdit) are validated on focus changes, but their values are never sent. The existing ShoppingCarActivityTest covers this poorly. It types "测试用户", which probably matches the test account's name. It leaves the phone at the account's value and never checks the address, so it passes whether the form or the account is the source. I'm switching the post to read the three edit fields. The userid still comes from currentUser, because the order belongs to the logged-in user even when it goes to someone else. I'm not writing the form values back into currentUser; that would change the account's profile as a side effect.

The test has to use values that differ from the account on every field. It types name "李四", phone "13900000002" and address "中山路20号". It then asserts that the posted order's userid, username, phone, addr and mny read "50001 李四 13900000002 中山路20号 36.0". It still checks the dial intent to "tel:025-84000011" and the two item rows. One edge case is left open: an empty address field posts an empty addr. Whether that passes validation probably needs a look elsewhere.